Several fields on the transfer-pay screen's view binding have generic names: linearLayout, titleText, iconImage, totalText and summaryLayout. They say nothing about what the views are for, so fragment code probably cannot reach them under the names it uses for the agreement row, the agreement link, the receipt link, the service row and the image. I want these fields exposed under names that describe their role on the screen. Each field must still resolve to the same view as today. The sibling bindings for split bill, group money request and transfer between accounts need the same treatment so the screens stay consistent.

The binding for the transfer-pay fragment holds public final fields for each view. Some already carry role names, such as agreement, cardEditText, nextButton, selectedCardLayout and summary. Others carry placeholder names. The LinearLayoutCompat looked up through ResourceIds.payOptionLayout is called linearLayout. The text view from payTitleText is titleText, the image from payIconImage is iconImage, the text view from payTotalText is totalText, and the layout from paySummaryLayout is summaryLayout. The class's own comment says fields and resource IDs do not line up by name, so these generic names give a reader no way to tell what each view does.

The names I want come from how the screen uses the views. The option layout is the agreement container and the title text is the agreement link, which both sit next to the agreement checkbox. The icon is just image. The total text is the "see receipt" link, and the summary layout is the service container. So linearLayout becomes agreementContainer, titleText becomes agreementLink, iconImage becomes image, totalText becomes seeReceipt, and summaryLayout becomes serviceContainer. The fragment code probably already refers to these names or is about to, and that still needs a check across the project.

I am deliberately not changing the resource IDs. Renaming ResourceIds.payOptionLayout and the others would touch layouts and every other lookup for no gain here, since the comment already accepts that the IDs and field names differ. I am also leaving alone the fields that are already well named but whose constructor parameters use different names, such as checkBox for agreement, inputEditText for cardEditText and submitButton for nextButton. Those parameters are private to this class and do not affect callers. For the five fields, I rename the field, the matching constructor parameter, the assignment and the local variable in bind. That keeps each name the same all the way from lookup to field, which makes the code easier to trace.

The main risk is argument order. The comment in bind warns that several constructor parameters share a type, such as LinearLayoutCompat and AppCompatTextView, so swapping two of them still compiles. I keep every position the same and only change identifiers. agreementContainer and agreementLink stay in the second and third slots after checkBox. image stays between valueText and the loading binding. seeReceipt stays before the payment-method binding, and serviceContainer stays after it. The missing-ID path is unchanged: each lookup still breaks to missingId when it finds null, and id still holds the failing resource.

The same kind of rename applies to the other bindings. In the split-bill binding, formLayout becomes phoneInputLayout, iconOne becomes fromContactsButton, footerLayout becomes groupLayout, labelOne becomes newGroup, and so on. In the group money request binding, noteInput becomes amountEditText and addImage becomes fromContactsButton, among others. In the transfer-between-accounts binding, contentLayout becomes accountToTransfer and the recipient* fields become transferToCard*. Every fragment that reads the old field names has to be updated, and the compiler will flag any reference I miss. The risk there is a reference that still compiles but now points at the wrong view, so I need to review each one.

A test should inflate the transfer-pay layout, call bind, and check that each renamed field resolves to the view with the expected ID. agreementContainer should have payOptionLayout, agreementLink payTitleText, image payIconImage, seeReceipt payTotalText, and serviceContainer paySummaryLayout. That check catches a silent argument swap. A second test should remove one of these IDs and confirm that bind still throws with that resource's name.